Several GameCore fields have names that say nothing about what they hold. currentState2 holds the screen state, and other fields holding soft-key codes sit under unrelated names. The fields should get names that match their roles. The trial tests, which read the screen-state field by name through the harness, have to keep working after the rename.

The trial tests check the main menu and the no-send screen by reading GameCore's screen-state field through MidletHarness.getInt, and they pass the field name as a string. That field is currently called currentState2, which doesn't distinguish it from currentState, the play-loop state. Other fields have the same problem: the soft-key codes sit in imageIdOffset and frameTime, and the back key code in activeMode. I'm renaming the screen state to screenState and currentState to playState, along with the other misnamed fields.

Because the harness looks fields up by name through reflection, the compiler won't catch a stale string. Every literal has to change in the same step: the getInt calls here, the harness's reach loop, and the set and get calls in the other tests. Otherwise the lookups probably fail at run time. The expected values stay the same, 18 for the main menu and 52 for no send, so the tests should still pin the same behaviour under the new names.